The layer listener no longer compiles against the current APIs. `CallOfLayerDialog` now exposes its configuration as a Kotlin property, not through a getter method, and `ActivityStack` now offers a top-activity lookup instead of the foreground-activity call. The listener has to build again, with the same event reporting as today.

`LayerViewListener` reads the dialog's configuration in `onLayerShown` and `onPathChanged` by calling `view.getConfig()` and casting the result to `ControllerCareConfigModel`. The configuration is now a property, so I read `view.config` and keep the safe cast as it is. The null check and the "default" fallback for `layerCode` stay untouched. The same switch to the property is probably needed wherever `getConfig()` is still called on the dialog. `CallOfLayerInitializer.interceptShow` is one such caller, since it does an `is` check on the config, so I update it at the same time.

In `onLayerRejected` I swap `ActivityStack.getForegroundActivity()` for `getTopActivity()`. The result is still nullable, so the "UnknownActivity" fallback for `className` still holds. It is worth checking that "top" means the same thing as "foreground" here, because otherwise the reported class name could change. A test should pin down three things. First, a shown or path-changed layer whose config has no `layerCode` still reports "default". Second, a config that is not a `ControllerCareConfigModel` takes the else branch. Third, a rejection with no activity on the stack reports "UnknownActivity".